When I drag to the bottom of the pre-song list after loading later pages, the list does not recognise that it has reached the end and keeps asking for more. The drag should be marked finished once the loaded position goes past the server total, as after a successful load.

Right now `onDragViewConfirmUpdate` compares only `m_preCurNumInPage` with `m_preTotalInList`. The success handler adds the start index, so the two checks disagree. A page's row count alone almost never reaches the total once the list has moved past its first page. The drag check therefore keeps sending requests after the end has been reached, unless the whole list fits in one page. The fix is to compare `m_preStartIdxInList + m_preCurNumInPage` with the total, so this check counts position the same way the success handler does.

I use a strict "greater than" here. That means a sum exactly equal to the total is not marked finished by this check. I still need to compare that boundary with the success handler's test to make sure the two stay consistent. The same correction is being made in the MSTB song viewer's drag check.

A test should load several pages and confirm that the bottom status becomes `LoadFinish` once start plus count exceeds the total. It should also check what happens when the sum lands exactly on the total.